The conversation list screen has fallen out of step with the rest of the app. It declares itself as a view contract that its friend presenter does not work with, and it reads rows from the conversation list through an accessor the list no longer offers under that name. The screen should line up with the shared presenter and list types again, so it builds and binds like the other screens. Tapping a single chat, a game room or a helper row, and deleting from the long-press menu, must behave exactly as before.

The fragment extends EaseConversationListFragment, holds a FriendPresenter, and declares that it implements the MsgView interface from the c3 package. Its item click handler reads the tapped row by calling getItem(position) on conversationList again and again. It then branches on the numeric type. Type 1 is a single chat. It shows the "can't chat with yourself" toast when the conversation id equals the current user's id turned into text, and otherwise opens SingleChatActivity. Type 0 is a game room. If a room id is present, it picks a room activity by game type, defaulting to DragonRoomActivity, and passes the user name, room name, avatar, game type and the room id parsed to an int. The long-press delete path reads the conversation id the same way and hands it to presenter.saveFriendRemark before refreshing the list.

The presenter and the list have moved to shared types, and this screen was left behind. FriendPresenter probably expects its view to be a FriendView from app.view. A fragment that only declares MsgView then cannot be handed to it cleanly. The row accessor on the conversation list is probably now getMessage rather than getItem. Every call site here therefore refers to a method that is no longer there under its old name. Several files are being tidied the same way at once. For example, BaseGameFragment drops its many aliases for one repository, adapter and room info, and CQSSCFragment moves to roomInfo and getActivity(). This screen should follow the same single, shared naming and not keep a private contract.

I'll switch the implemented interface to FriendView and its import. I'll rename every row read from getItem to getMessage. That covers the type checks, the self-chat check, the extras for both activities, and both context-menu reads. An alternative would be an adapter shim that keeps MsgView or a getItem wrapper alive. But that would bring back exactly the kind of duplicate names the neighbouring cleanup removes, so I won't do it. I still need to check that FriendView asks for nothing this fragment fails to provide. If it declares callbacks MsgView did not, they need bodies here.

The behaviour must not drift. The null check on getRoomId() stays ahead of Integer.parseInt, so a room row with no id still does nothing. The loading dialog still shows before the room activity starts. The type 2 branch reads from conversations.get(position) and not from conversationList. I'll leave it alone, but I should check that both sources index the same rows. If they don't, a helper row could open the wrong target. The StringBuilder in onContextItemSelected is still built and never read, and only item id 0 triggers the delete.

Beyond this file, I should confirm that the conversation list type really offers getMessage returning an object with getType, getConversationId, getRoomId, getGameType, getUserName, getRoomName and getAvatar. I should also check whether anything else still refers to MsgView, so it can be retired or kept on purpose.

A test should tap a type 1 row whose id is not the current user and check that the single chat intent carries that userId and chatType 1. It should tap a type 1 row with the user's own id and check that only the toast appears. It should tap a type 0 row for each game-type group and check the target activity, chatType 3 and the parsed GroupId. A type 0 row with a null room id should start nothing. Finally, choosing delete from the context menu should pass the row's conversation id to the presenter and send the unread recount broadcast.